The BankDataResponse serializer, like its sibling serializers for RspWithdrawInfo, PaymentDetails and MemberCard, copies the class's `descriptor` into a short-lived local at the start of `deserialize` and `serialize`, then passes that copy to every decoder and encoder call. The extra name adds nothing and makes these methods harder to read and compare. I'd like every call in both methods to refer to `descriptor` directly, with the comments updated to match. Encoding and decoding must behave exactly as they do today.

Today `deserialize` assigns `descriptor` to a local `PluginGeneratedSerialDescriptor desc` and then passes `desc` to `beginStructure`, every `decodeElementIndex` call in the loop, the two `decodeNullableSerializableElement` calls for `memberCardList` and `rspWithdrawInfo`, and `endStructure`. `serialize` does the same for `beginStructure`, the `shouldEncodeElementDefault` checks, the `encodeNullableSerializableElement` calls and `endStructure`. The local is never reassigned inside either method, so it is only a second name for the same object. Nothing is broken. The cost is readability: a reader has to confirm that `desc` and `descriptor` are the same thing.

The plan is to delete the local in both methods and pass `descriptor` everywhere. Every argument becomes the same reference it is now, so the decode loop, the `bits` values (1 for the card list, 2 for the withdraw info), the `UnknownFieldException` on an unexpected index, and the `new BankDataResponse(bits, memberCardList, rspWithdrawInfo)` call all stay as they are. One thing to check first: the alias captured `descriptor` once per call. That only matters if `descriptor` could be reassigned while a call is running. It is probably a static field set once when the class loads. I'll confirm it is never written anywhere else, and if that holds, reading it directly is equivalent.

I'm removing the local rather than giving it a better name. A clearer name would still leave two names for one descriptor, and the sibling serializers are getting the same treatment. RspWithdrawInfoSerializer and PaymentDetailsSerializer use a long `pluginGeneratedSerialDescriptor` local, and MemberCardSerializer uses `desc`. If all of them refer to `descriptor` directly, they read alike, and a reviewer can compare them field by field. Other serializers in the project probably follow the same pattern and should get the same change, but I still need to look at them one by one.

The comment in `serialize` refers to the alias as `enc.e(desc)`. It has to become `enc.e(descriptor)`, or it will name a variable that no longer exists. The comment's meaning stays correct: a null field is skipped unless `shouldEncodeElementDefault` returns true, and on decode a missing field stays null, so the round trip gives an equal object. The `PluginGeneratedSerialDescriptor` import may still be needed for the field's own declaration, so I'll leave imports alone unless the compiler reports one as unused.

Tests should prove that behaviour did not change. A round trip with both fields set, one field set, and neither set should give equal objects. The encoded output should leave out the null fields when defaults are not encoded. Decoding input that has only `rspWithdrawInfo` should produce a `bits` value of 2. An element index outside 0 and 1 should still throw `UnknownFieldException`. If these tests already pass before the edit and still pass after it, the refactor is safe to land.